MainActivity registers interstitial-ad lifecycle callbacks on the application, along with a coroutine scope, and never releases either. When the activity is destroyed (rotation, being recreated, leaving the app), the callbacks stay registered and the scope stays alive. They keep a reference to the dead activity's objects and stack up duplicate handlers. Teardown should undo that setup so nothing leaks or fires twice.

Today `applicationScopeLazy` builds a `GlobalInterstitialManager` from a fresh `MainScope()` that nothing holds onto. At the end of setup, an `InterstitialLifecycleCallbacks` built from that manager goes straight to `application.registerActivityLifecycleCallbacks` with no reference kept. The Application outlives the activity, so every activity instance adds another registration and its scope is never cancelled. Old managers keep running coroutines and reacting to lifecycle events for every activity. Unregistering requires the same instance, so I have nothing to unregister with.

I'll keep the scope in its own field and pass it into the manager. I'll also store the callbacks in a nullable field when registering them. I'll override `onDestroy` to unregister the callbacks if present, clear the field, and cancel the scope before calling `super.onDestroy()`. Because the field is nullable, the teardown skips unregistering if setup never reached the registration.

A test should recreate the activity and check two things. The application should hold one set of interstitial callbacks, not one per instance. The previous scope should be cancelled.